The shared networking library names its helpers with words that say nothing about what they do: the body cipher, the encrypted-body media type, the random-value helper, the client token source, the request wrapper, the backend client and its callback and result types. Every caller in the chat stream client and the app's config managers has to guess what it is calling, which makes reviews and debugging of the request pipeline slow and error-prone. I want those library members to have names that describe their role, with every caller updated to match and no change in how requests are built, encrypted, signed or sent.

StreamHttpClient works now, but it is hard to read. buildRequest wraps the params with RequestContent.CollectsEntozoon, serialises them, and posts them to the chat path with a media type from MidfieldsTylus_2.ShortcomingsMinimi(). The interceptor draws a 16-character value from ScientificoromanticYowlers_2.ScientificoromanticYowlers(16). For a POST whose body carries exactly that media type, it enciphers the body with ShortcomingsMinimi_2.SemisubterraneanProtectionism and replaces it with a Base64 version. It then sets X-Yolo-Auth to the same value and x-token from DorayHods_2.MidfieldsTylus(). decryptLine goes the other way through ShortcomingsMinimi_2.InformalNursekeeper. None of these names tell a reader what they do, and the comments carry all of the meaning.

The library itself is getting readable names: the cipher class becomes BodyCipher with encrypt, decrypt and bundledConfigKey, and the media type, random-value, token, request-wrapper, backend client and callback/result types get descriptive names too. This file only has to follow those renames. I'm keeping it a pure rename and not reshaping the API, for example by folding the media-type lookup into a constant or moving the header logic into the library. A rename is mechanical and easy to check, and a rename mixed with behaviour changes is much harder to review. The names that belong to other libraries, such as BackcourtmanHyracidae_2, MediatricesOscillancy_2 and the blankj utilities, stay as they are. So do the header names, the "POST" check, the content type string and the NO_WRAP decoding.

One oddity: the random-value helper is reached through ValueListener, which CloudConfigManager also uses as a generic listener type. It is unclear why one class plays both roles. I call it by the name the library now gives it, randomString, and leave any split for a separate change.

The cipher's companion object loses its explicit name. Kotlin callers like this file can still write BodyCipher.encrypt and BodyCipher.decrypt, because companion members resolve through the class name. Java callers such as ServerConfigManager have to go through BodyCipher.Companion, which is why that file changes alongside this one. The cipher's behaviour is untouched. A null key still makes encrypt return an empty array and decrypt return null. I also need to check that every other reference to the old names across the project compiles against the new ones. That includes the BackendClient.getInstance().post callers and the RequestCallback/RequestResult types in the config managers, plus any reflection or serialisation that might key on a class name. Those remaining references still need a look.

The edge cases stay exactly as they were. A POST with a null body, a body whose media type differs, or a non-POST request passes through unchanged except for the two headers. The equality check against the media type keeps the same comparison, just through EncryptedMediaType.get(). The auth value used for encryption must still be the very value sent as X-Yolo-Auth, and it must be generated once per request inside the interceptor.

A test should pin down the behaviour the rename must not disturb. BodyCipher.decrypt of BodyCipher.encrypt with the same 16-character key should give back the original text. A null key should give an empty array from encrypt and null from decrypt. The interceptor test should send a POST with the encrypted media type through it. It should then assert that the outgoing body decodes and deciphers with the X-Yolo-Auth header value back to the original, and that x-token equals ClientToken.get(). A GET or a different media type should keep its body untouched and still carry both headers.